Saving a setting with putSetting leaves the record store open whenever opening succeeds but the write or encoding then fails. Repeated failed saves can leak open stores. The store should always be closed after a save attempt, whether or not it worked.

Right now putSetting opens the record store named by the key. It encodes the value as UTF-8, then adds the first record or overwrites record 1. It calls closeRecordStore only at the end of the try block. If getBytes, addRecord or setRecord throws, the catch swallows the exception and the store stays open. Record stores count their opens, so each later open of that key probably stacks another reference that is never released. The method has to keep quietly ignoring failures, because callers expect no exception.

I'll move the declaration of rs outside the try so a finally block can reach it. The close goes into finally, guarded against null for the case where openRecordStore itself fails. It gets its own empty catch, because closeRecordStore can throw too and must not escape. A test should make the write fail and then check that the store is closed and that later saves still succeed.